The thumbnail binding code in the restore-movie photo adapter is hard to follow because its local names describe the wrong things. The variable holding the entry's "thumbnailUri" is named like a member field (`mPath`). Both placeholder bitmaps are called `crossIcon`, although neither is the cross overlay. The scaled result has the cryptic name `thumbB`. Readers easily mistake a placeholder for the cross layer or a field for a local. I want names that say what each value actually is, with rendering, caching and download behaviour left exactly as they are today.

In `getView` the adapter reads two strings from the item map. The first is "thumbnailUri", which serves as both cache key and download path. It is stored in a local called `mPath`. The second is "thumbnailUrl". If the url contains "photo_filling_item", the code decodes `R.drawable.photo_filling_bg`, crops it to a square of `ImageAdapter.gridviewWidth`, sets it on the view and marks `holder.isDefaultImg`. Otherwise it looks `mPath` up in `PhotoAsyncDownload.mCacheBitmapForRestoreMovie`. On a hit it builds a layered drawable, and the comment there says the second layer is the cross. On a miss it decodes `R.drawable.photo_background_item`, crops it to 200 px on a pad or to `SIZE_LARGE` dip on a phone, and hands it to `showHorizontalImageAsyn` as the placeholder while the download runs.

The names are the whole problem. `mPath` follows the member-field convention, but it is a final local, and the value is a URI rather than a file path. `crossIcon` is used twice, for the filling background and for the loading background. Yet the cached branch has a real cross overlay, so anyone reading the file will assume these bitmaps are the cross. `thumbB` says nothing at all. None of this is a runtime fault, but it makes the layering logic easy to misread.

I intend to rename the locals in place and touch nothing else. `mPath` becomes `thumbnailUri`, matching the map key it comes from. The first `crossIcon` becomes `fillingIcon` and the second `backgroundIcon`, after the drawables they decode. `thumbB` becomes `thumbnail` in both branches, which is fine because each is scoped to its own block. I considered a larger cleanup: the existing comment notes that the filling resource is decoded again on every bind, and hoisting that decode would be one option. That would change allocation behaviour, though, so it belongs in a separate change, not in a pure rename. I also keep the existing comments, including the Chinese ones, since they remain accurate.

Edge cases are about not changing meaning by accident. The cache lookup and the `showHorizontalImageAsyn` call must both still receive the same URI string. The pad/phone sizing must stay untouched. The new names must not shadow anything in the enclosing scope, and whether that holds still needs a look at the rest of the method. The sibling adapters and loaders probably have the same kind of misleading names, such as `default1`, `imageView_ic` and `MyObject`. It makes sense to rename those in the same pass so the family of classes reads consistently, again without changing behaviour.

Because behaviour should be identical, the main check is that everything compiles and the grid renders as before. A useful test should pin three things. A filling entry sets `isDefaultImg` and a square image. A cached URI produces the layered drawable. An uncached URI triggers the async download with that URI as the key, together with a placeholder sized for the device type.